Screens that shouldn't show the action bar currently hide it in code after the layout is set, by turning off a base-class hook. Hiding the bar is a theme decision, and each such screen should declare it in the manifest with a NoActionBar theme. The base class should then only decide whether the up arrow appears. Existing screens should keep their look: no bar where there was none, and no stray up arrow elsewhere.

Today BaseActivity.initContentView gets the support action bar. If hasActionBar() returns true, which is the default, it sets display-home-as-up and the home button from isHomeButtonEnabled(). Otherwise it calls actionBar.hide(). The screens that want no bar, such as SearchContactsPersonActivity, PhotoViewActivity and DZClassHonorAddActivity, whose layout brings its own toolbar, override hasActionBar() to return false. The window still gets an action bar from the theme and only hides it at runtime. I want these screens to carry a NoActionBar theme in the manifest instead, and the base class should stop hiding anything.

I keep hasActionBar() rather than delete it, so no subclass breaks. I give it a new meaning as the older name of isHomeButtonEnabled(), defaulting to false, and show the up arrow when either one returns true. The catch is that any subclass still overriding hasActionBar() to return true would now gain an up arrow it didn't have before. I probably need to check the whole project for such overrides. The three overrides returning false come out, and each of those activities needs the NoActionBar theme added in the manifest. With that theme, getSupportActionBar() may return null, and the existing null check covers it. A test should pin down three things: a default screen shows the bar without an up arrow, either hook turns the arrow on, and the former no-bar screens show no bar.